ProductVariation parcels its boxed prices, sale-date bounds and attribute list through Parcel.writeValue/readValue. That format differs from the one Product's parcelable uses, where every nullable value carries its own marker in the stream. Reading also relies on a class loader and on an unchecked cast of the list. I want a variation's parcel format to match Product's convention exactly: null prices, null dates and a null attribute list must still come back as null, and an empty list must stay empty. That keeps the two formats in step and makes the variation format predictable to read and check.

Today the writer puts the identity and mId as plain ints and the three booleans as 0/1 ints. Everything nullable goes through writeValue: mPrice, mRegularPrice, mSalePrice, mSalePriceDatesFrom, mSalePriceDatesTo and mAttributes. The reader mirrors this with readValue and a class loader from ProductVariation, then casts the results to Double, Long and List<ProductVariationAttribute>. The last cast needs @SuppressWarnings("unchecked"). writeValue writes a type tag before each value and lets Android decide how to encode the list and its elements. So the byte layout depends on that machinery rather than being fixed by this class, and it does not follow the convention Product$$Parcelable uses.

What I want is the same explicit convention Product uses. Each boxed value is preceded by an int: -1 when it is null, 1 when a value follows, and then the raw double or long. The attribute list is preceded by -1 for null, or by its size followed by that many elements. The Double and Long cases differ only in the final write call, so two small private static helpers, writeDouble and writeLong, keep the write method readable. On the read side the check fits in one conditional expression per field: readInt() < 0 yields null, otherwise readDouble() or readLong(). The comparison can be "< 0" against the -1 marker, matching what the writer emits.

For the attribute elements I write each one with writeSerializable and read it back with readSerializable, casting to ProductVariationAttribute. This probably assumes ProductVariationAttribute is Serializable, which I still need to confirm against that class. I could keep writeValue just for the list, since it already works. But that would leave a type-tagged, class-loader-dependent section in the middle of an otherwise explicit stream, which is exactly what I am trying to remove. I also considered having ProductVariationAttribute get its own parcelable helper, but that grows the change beyond this class. With the explicit loop the list type is known: the reader builds a new ArrayList sized to the count. That removes the need for both the unchecked cast and the ClassLoader local.

The edge cases are about null versus empty. A null list writes -1 and the reader leaves mAttributes untouched. It stays null only because the object is freshly constructed and the constructor presumably does not set it, which is worth a quick check in ProductVariation. An empty list writes 0 and reads back as an empty ArrayList, which keeps the two states distinct. A null element inside the list goes through writeSerializable/readSerializable, which I expect to round-trip as null. The identity handling through IdentityCollection and the field order stay the same. What matters most is that write and read consume ints, doubles and longs in identical order, because one misplaced marker shifts every later field.

The java.util.List import is replaced by ArrayList, and the class comment needs rewriting to describe the new markers. Nothing else should need to change, as long as no code elsewhere reads this stream expecting the writeValue layout. Parcels are normally transient between components, but I should check for anything that stores these bytes.

A test should round-trip a ProductVariation through a Parcel in several shapes: all boxed fields null with a null list, all populated with a non-empty list, and an empty list. It should assert field equality and that null stays null and empty stays empty. It should also read the raw ints after mId to confirm that -1 appears for a null price and 1 for a present one, pinning the format to Product's convention.